In the Robolectric tests for the offers screen and the offerwall, every offer click is checked by the same three-line block. It fetches the next started activity, asserts it is a VIEW intent, and compares its data string to the offer URL built from the offer id. The copies make the tests noisy, and they can drift if the offer link format changes. I want one shared check that each test calls with just the screen and the offer id.

In OffersTest, each offer click is followed by a fetch of the next started activity through shadowOf(activity).getNextStartedActivity(). The test then asserts Intent.ACTION_VIEW and a fixed "http://offers.example/o/of…" data string. That happens for the twenty-one tile and for a list row. OfferwallTest repeats the same pattern twice. Only the activity and the offer id differ between copies. The tests already share a Host helper class with awaitClick(activity, offerId), so the new check belongs there. It takes an Activity and an offer id, builds the URL prefix once, and uses assertEquals from Host's own imports.

It has to consume the next started activity, exactly as the inline code does. That matters in OfferwallTest, where an earlier getNextStartedActivity call already pulled off the Support launch, so the order of calls must stay the same. After the move, OffersTest and OfferwallTest no longer need the Intent import, and Host gains it. There is no new behaviour to test. The existing offer-click assertions should still pass unchanged.